The `use` helper on repository results is called with inconsistent callback names across view models: `onError`, `error`, `failed`, `failure`, `success`. This makes call sites hard to read and easy to get wrong. Every caller should use one uniform pair of names for success and failure.

In this view model, the three calls for linking a physical card, getting accounts and getting the user each pass `onSuccess` and `onError` to `use`. The error branch posts `Resource.error(it)`, and the user branch first saves the response to preferences. Other view models name the same callbacks `success`/`error`, `success`/`failed` or `success`/`failure`. The `use` helper's parameter names are probably being unified to `onSuccess`/`onFailure`, so call sites that pass the old names by name stop compiling.

The cleanest approach is to rename the failure argument here to `onFailure` and keep each lambda body untouched. Adding overloads or aliases for the old names would keep the mix alive. Every other caller of `use` needs the same rename, and it is worth searching for any remaining `onError`, `error` or `failed` named arguments. A test should check that each result LiveData still posts success or error from the matching branch.